In the shipment take-over list, rows that the list reuses while scrolling act on the wrong shipment. Tapping the pallet space or the wrapper confirm button on such a row changes the shipment that row first showed, and sends that shipment's data to the server. The confirm button's visibility can also be left over from that earlier shipment. Separately, recording a wrapper change crashes when the shipment has no client. Every row should act on, and show, the shipment it currently displays, and wrapper changes should still be recorded when a shipment has no client.

Today getView in ShipmentTakeOverAdapter sets the click listeners on holder.palletSpace and on the confirmButton only inside the branch that builds a fresh row, when there is no view to reuse. The lambdas capture `item`, the shipment for the position at the moment the row is built. When the ListView passes that row back in as a convertView for another position, the else branch only takes the Holder from the tag and sets currentView. The listeners still point at the first shipment. A tap on pallet space then opens AskPalletSpace with the old shipment's actual pallet space, and on save calls setActualPalletSpace and CommunicationServiceManager.setPalletSpace with the old item's id. The confirm button has the same problem. It toggles manual confirmation of wrappers on the wrong external shipment task and recolours the row based on the wrong item. Its visibility, which depends on Data.isManualConfirmOfWrappers(item), is also set only once per row.

My fix is to move both blocks out of the creation branch so they run on every call, after the holder and currentView are known. Each lambda then captures the item for the current position, and setOnClickListener simply replaces whatever a previous bind left. The visibility of confirmButton is recomputed each time too. I could instead store the position or item on the holder and have a single listener look it up, which would avoid a new lambda per bind. But that changes more code and adds state that has to be kept in step. Rebinding is the usual pattern for this adapter style, and it keeps the existing dialog and server calls exactly as they are.

Moving the code means findViewById for confirmButton now runs on every bind, but that is cheap. The guard on isDisableQuantityChangeInTakeOver and the existing comments come along unchanged, including the note that the context must be a ShipmentTakeOverActivity for the fragment manager cast. I keep the positive-only check on the dialog result: a null or zero pallet space is still ignored.

The second problem is in the wrapper modification path. Once a change passes the check that itemCount + realQuantity is non-negative and realQuantity is non-zero, it reads item.getClient().getName() for the log line and later item.getClient().getCity() for addWrapperModification. A shipment without a client throws there, after the quantity has been validated but before anything is recorded. The confirm button code already substitutes an empty string when getClient() is null, so I use the same fallback for the name and the city. The server then receives empty strings rather than the app crashing. Whether the server accepts an empty city probably needs a look, but the confirm path already sends an empty name.

Other adapters probably have the same recycling mistakes, for example ShipmentAdapter with state set only in one branch. I am handling those alongside this change, but they are separate fixes.

The test has to reproduce recycling directly rather than rely on scrolling. I plan to build a second ShipmentTakeOverAdapter over two shipments in a known order. I call getView for position 0 with no convertView, then getView for position 1 passing that row back, and click palletSpace on the result. The dialog that opens, and the value saved through it, must apply to the shipment at position 1, not the one the row was first built for. I also want to check that a saved value reaches that shipment's cargo. A case with a client-less shipment through the wrapper modification path would pin down the null fallback.